Editing a business profile rejects some ordinary, valid email addresses. One example is an address with mixed case, hyphens, digits or a multi-part domain such as "Desk@Asha-Services2.example.in". Any valid email should save to the business profile and close the edit screen, the same way signup, the user profile edit and business onboarding should accept it.

Valid addresses like "Desk@Asha-Services2.example.in" probably fail the email check in EditBusinessProfileActivity, which keeps the save from happening. The fact that the same kind of address needs pinning in SignupActivity, EditProfileActivity and BusinessLandingActivity suggests they share an email check, or each carry a copy, that is narrower than real addresses. It likely trips on uppercase letters, hyphens, digits in the domain, or multi-label TLDs. I still need to look at where that check lives. The fix should be one lenient, standard check shared by all four screens, not one more pattern patched per screen, so the screens cannot drift apart again.

The test seeds BusinessProfile/b1 and saves the same business into shared prefs under "saveBusinessProfile". It then types the mixed-case, hyphenated address and taps tvSave. It should assert two things: the activity finishes, and the stored email is exactly what was typed. The exact match means the save must not change the case or trim anything.